The withdraw view model no longer exposes precision and chain data as plain properties, so the withdraw confirm dialog and the on-chain and internal withdraw screens that read them no longer build. They need to read these values the new way, with on-screen behaviour unchanged.

In the confirm dialog, the on-chain branch runs only when accountType is ADDRESS and outsideViewModule is non-null. It reads outsideViewModule.precision to format the receive amount and outsideViewModule.chainData to fill feeView with the chain name, falling back to an empty string. The view model is moving these values behind explicit accessors, getPrecision() and getChainData(), probably so they can be worked out from current state rather than stored. Every property read therefore has to become a call. I could keep computed properties with custom getters and leave the callers alone, but the plan is explicit calls, so I follow that everywhere.

Beyond the dialog, the same switch is needed in WithdrawOnChainActivity (max amount, contract address, address list, fee formatting, travel info) and WithdrawInternalActivity, including its comment. Chain data stays nullable, so the existing ?. and orEmpty handling must stay. A test should confirm that the receive amount is formatted at the same precision and that null chain data still leaves the fee text empty.